The job tests for the payout account and settlement are hard to maintain. They borrow helpers from the address tests through static imports, each repeat their own login-and-navigate and text-reading code, and the "submit without a bound account" case uses reflection to reach into the stub server's private state and clear the first user's card. That breaks as soon as the stub server's internals are renamed, and it hides what state the test needs. I want these tests to use helpers shared by all job tests and to start from seeded data that already describes the case.

Today AccountJobsTest pulls items, pull, returnTo and row from AddressJobsTest by static import. It defines its own shown helper to read a TextView's text, and a toAccount helper. toAccount starts the app, taps the personal tab and the owner-account entry, logs in on the LoginActivity that appears, then taps the entry again. One test class depending on another for plumbing is backwards, and the other job test classes probably have similar copies of the same login and list code. I plan to move the common pieces into JobTestBase: the pull-to-refresh list access, the drag gesture, the text reader (called text there), and a sign-in-then-open helper, signedIn, that takes the phone, the password and the view id to tap. Named BUYER and SELLER phone constants replace the literal numbers at the call sites.

returnTo hands a finished activity's result back to its caller through shadowOf(caller).receiveResult and then idles the main looper. It comes out of AddressJobsTest along with the rest. As far as I can tell, this class is now the only one that needs it, so I keep it here as a private-purpose static rather than widen the base class. That is worth a quick grep before settling, and if another test turns out to use it, it belongs in the base instead.

The larger problem is submitWithoutBoundAccountBindsFirst. It reads StubServer's static "current", then its "db", then "users", takes index 0, and sets that user's "card" field to null through setAccessible. It depends on field names, on the seller being first in the list, and on the server instance being the one the app talks to. The test also never says what it needs. What it needs is an attested seller with finished sales and no payout account. Rather than keep the reflection or add a test-only mutation endpoint, I give the seed data such a seller, 13800000003 with password zhang123. The test then signs in as that user like any other, and the field helper and the java.lang.reflect and stubserver imports go away from this class. The seed change happens in the stub server's data and still needs checking there: the user has to be attested, or the account screen never opens, the same way the buyer only gets "请先认证，成为卖家。". The user also needs at least one finished, unsettled sale.

Edge cases: I don't want this test tied to exactly one sale for the new seller, so it waits until the pending list's count is above zero and ticks row 0 only. The bind form now uses that seller's own name, 张伟, with the phone number as the Alipay account, which keeps the seed internally consistent. The other seller test keeps its exact expectations: one finished sale, order 2024050110300031, total 450.0. Adding a user must not change what 13800000001 sees, so that user's seed sales must stay apart.

The bindThenEditOnAttestationScreen and settleFinishedSales tests change only in which helper they call. Their flow and asserted strings stay as they are. The card row formatter keeps its bank/name/card_no shape on top of text.

The reworked test must pin down three things with no state poked from outside. The seeded seller's submit is refused with the toast "没有绑定支付宝" and leads to AddBankAct. Saving there finishes the activity. After returnTo, a second submit reaches OwnerBalanceAct. Running the whole suite afterwards confirms that AddressJobsTest and the other classes still compile against the helpers' new home.